The location sheet over the map does not draw the same body as the map's own location detail. Today it goes through a hand-assembled copy in the location-detail screen class. That copy reproduces the action row and detail sections but drops the "learn more" action, which does nothing. The sheet should show the first-commit sheet body itself, in its usual order, with the bookmark toggle wired as that body expects. The full screen should keep its top bar and sections. One definition of the sheet body keeps the two places from drifting apart, and lets the screen class stop depending on the map package.

At present `LocationDetailScreen.content` rebuilds LocationDetailContent kind 4 by hand. It calls `LocationInfoSection.actionRow` with the share state, a share callback, the bookmark flag, notification status and refresh, a `BookmarkToggleAction`, and the location's name and id. Then it calls `sections`. `ColorLegend.detailSheet` calls this copy between the sheet start and the Close button, and its comment describes that reuse. The copy's own doc admits the weak spot: kind 4's learn-more action has no body, so here it does nothing. It is a parallel rendering that can drift from the real kind 4 body.

The fix is to let the sheet instantiate `app.location.detail.LocationDetailContent` with the detail view model, the detail state and the confirm-remove state, and invoke it in the sheet's place. I could keep `content` and just patch in the missing action, but that keeps two definitions of the same body. Going through the real class means `content` has no callers left, so I delete it. Once the sheet lives in ColorLegend alone, the `mapscreen.ColorLegend` import here has no use either. I will check the whole project for other callers of `content` before deleting it.

`LocationDetailContent` probably expects its bookmark callback as a `functions.ActionCallback`, so `BookmarkToggleAction` has to implement that interface as well as `Function0`. That keeps its removal-asking behaviour intact when the real body calls it. `confirmRemoval` and the share-event collector stay in this class, because both the sheet and the full screen use them. The Close button and the trailing `confirmRemoval` call in `detailSheet` stay as they are. I will reword the class doc so it describes the full screen and those shared pieces, not the sheet. The screen method's comment should say "the top bar" rather than just "back".

A test should open the map sheet for a location and check several things. The kind 4 body should render with name, share, bookmark and notifications, then the sections. Toggling off a bookmark should still raise the removal confirmation. Close should dismiss the sheet. A null location should not crash the body. The full screen for a location id should still show its top bar and the sections.